In the off-shelf time panel's table click handler, the locals for the two item beans are named bean1 and bean2. Nothing in those names says which is the back item (column 0) and which is the front item (column 1). The names should make this clear so the two URL-opening branches are easy to read and hard to mix up.

Right now, clicking column 4 reads the ItemBaseInfoBean from hidden column 0 and passes "" + getUrl() to openItemUrl. Clicking column 5 does the same with the bean from hidden column 1. The Chinese comments mark these as the back (后方) and front (前方) item URLs, but the locals bean1 and bean2 don't carry that meaning, and the numbering even suggests column 1 and column 2, which is misleading. Renaming them backBean and frontBean lines the names up with the comments and with what each branch does.

This is only a rename, so behaviour stays the same: the same column indices are read, the same string concatenation happens, and a null URL still becomes "null", which openItemUrl drops. Both variables are local to their branches, so nothing else in this file needs to change. The related renames in other files follow the same idea, so nothing else depends on these names. No new test is needed beyond confirming that each column still opens its own item's URL.